Color lookups in the store screen's premium icon still go through an unclear helper, z.a_2.b, with a raw numeric resource id. Read like this, the code is hard to follow and breaks easily. It should use the standard AndroidX color lookup with a named color resource, matching the rest of the app.

Today StoreActivity builds the crown icon with c_2, sets its glyph, and colors it with z.a_2.b(imageRequest.a, 2131034782). That is an unclear helper fed a hard-coded integer resource id. Nothing in the code says which color that number means, and the id can drift whenever resources are regenerated. The same pattern is being cleared out of the adapters, PlayerActivity, PianoKeyboardView and MainActivity in favour of ContextCompat.getColor, getColorStateList and checkSelfPermission. So I'm doing the same here: swap the import of z.a_2 for androidx.core.content.ContextCompat and call ContextCompat.getColor(imageRequest.a, R.color.color_premium).

I need to confirm that R.color.color_premium exists and that it is the color id 2131034782 pointed to, so the crown keeps its look. I also need to check that R is resolvable in this file. Other findViewById calls still use numeric ids, but I'm leaving them alone. Once z.a_2 has no remaining callers it can probably go, but that needs a project-wide check. A simple check is that the premium icon renders in the same color as before.